When a SubMail verification SMS fails or throws, the stored log row's request column holds the full request body, including the signature field, which is the account's app key. The stored request should keep the phone number and template data but not the app key.

In the single-send SubMail strategy, both the non-success branch and the catch block serialise the `json` map with `JSON.toJSONString` into `setRequest`. That map still holds "signature", and SubMail fills it with the app key. The batch SubMail, Huaxin, Aliyun and Chuanglan strategies store their account credentials the same way, so they need the same treatment alongside this one.

By the time either branch runs, the map has already gone to SubMail and is only used to build the log row. So I can call `json.remove("signature")` just before serialising, without building a copy. If the exception happens before the signature is put in, the removal does nothing. The test should send through each platform's template, including SubMail's, and check that the stored request contains the phone but none of that platform's appKey, accessSecret or password.